The trade-exists condition gives a false positive when checking a trade id: if some trade's order or quote id equals that number, the condition passes even though no trade has that trade id. A trade id should match only trade ids, and order/quote ids only order/quote ids.

Right now TradeExistsCondition copies the trade snapshot into a fresh list and sets valid when either of two things holds. One is that type is IDType.TRADE and id equals getTradeId(). The other is that id equals getOrderQuoteId(), and that second test ignores type. So when the caller asks about a trade id, any trade whose order/quote id happens to share that number also satisfies the condition. Trade ids and order/quote ids probably come from separate counters, so these collisions are likely in practice. The existing comment even presents the unguarded order/quote match as intended, but that is the cause of the false positive.

The fix is to make the two branches exclusive by type. I add a type!=IDType.TRADE guard to the order/quote comparison and rewrite the comment to describe that. I keep the loop and the valid flag as they are. A test should cover three cases: a TRADE query whose number equals only some trade's order/quote id must fail; an order/quote type query must still match on getOrderQuoteId(); and a non-TRADE query must not match on getTradeId().